The network DI module, and the other Koin modules and view models around it, refer to Kotlin runtime, Koin, OkHttp, Retrofit, Moshi and AndroidX types through short, unclear names such as k.d0.c.k_2, n.a.b.e.a, l.c0 or o.u. Nobody can tell from reading it what is being registered or with what lifetime, and it will not line up with the libraries' real public APIs. I want these files to use the libraries' real class and method names, so the module can be read, checked against the Koin docs and changed safely. The same four network singletons must still be registered.

Right now ModuleDefinition is a one-argument function object that takes the module being built and registers four definitions on it. Each registration has the same steps. It gets options from $receiver.e(false, false) and a qualifier from $receiver.b(). It builds an n.a.b.e.a with a class key from p.b(...), the lambda (RetrofitDefinition, OkHttpClientDefinition, LoggingDefinition, GsonDefinition), the kind d.Single set once and reused, and an empty list from k.y.l_2.f(). Then it passes that to n.a.b.i.b.a together with $receiver.a(). The entry point is a method called n, and it returns w.a. None of these names explain what they are, and that is the whole problem. The logic is fine, but I can't check it against Koin or Kotlin without guessing.

From the call shapes the mapping is clear. l_2 with super(1) and k.d0.b.l_2 are Lambda and Function1. k_2.f on a parameter name is Intrinsics.checkNotNullParameter. p.b(X.class) is Reflection.getOrCreateKotlinClass. k.y.l_2.f() is CollectionsKt.emptyList(), and w.a is Unit.INSTANCE. On the Koin side, n.a.b.i.a is Module, with e as makeOptions, b as getRootScope and a as getDefinitions. n.a.b.e.a is BeanDefinition, d is Kind, e_2 is Options, c.a is Definitions.INSTANCE, n.a.b.k.a is Qualifier, and n.a.b.i.b.a is ModuleKt.addDefinition. The four bound classes are Retrofit, OkHttpClient, HttpLoggingInterceptor and Moshi. I have to be careful with the override: Function1's method is invoke, so n has to become invoke and cast its argument to Module. If I only swapped the types, the class would no longer implement the interface.

I'll translate name by name and keep the statement order exactly. I could collapse the four blocks into a helper or rewrite this as a Koin DSL module. That would read better, but it changes the structure along with the names, and then a reviewer can't confirm that nothing else moved. Keeping the structure also keeps details I don't want to touch. The shared Kind.Single local stays, so all four remain singletons. makeOptions(false, false) is still called directly here, not through the makeOptions$default form the other modules use. The 128, null tail on the BeanDefinition constructor is the default-argument mask, and it has to stay exactly as it is.

There are some edge cases. The GsonDefinition lambda is bound to the Moshi class key. I'll leave its name alone, because other code probably refers to it and renaming it is a separate job. If that lambda doesn't actually produce a Moshi instance, resolution will fail at runtime, so that needs a look. The rule against registering a type twice under one qualifier still holds, since each class appears once.

The same renaming is happening in CacheModule, ModuleRegistrar and view models such as SearchViewModel, where the AndroidX LiveData types and RxJava types get the same treatment. They all have to move together. Any file still importing the old package paths won't compile once the old names are gone, so I'll search for the remaining k.d0, n.a.b and similar imports across the project. The build setup probably needs a check too, so that these real library classes resolve.

A test should start Koin with this module and resolve Retrofit, OkHttpClient, HttpLoggingInterceptor and Moshi. Resolving each one twice should return the same instance, which confirms the singleton kind. It should also confirm that loading the module doesn't fail with a duplicate definition, and that calling invoke with a Module returns Unit.